Each activity that extends BaseActivity overrides the toolbar up/back hook under a different name: navigateUp, onUpPressed, closeScreen, handleBack, and so on. That makes the screens hard to read and hard to keep consistent. The hook should have one shared name everywhere, onNavigateBack, and behaviour should not change.

In FixActivity, navigateUp is a final override of the base hook. It calls super, then finish(), then builds and sends the setup cancel analytics event. The comment says that event goes out on every exit, including the one after success. Two other places call it: the dialog's onDismiss listener and onBackPressed. Other subclasses override the same hook under other names, probably because each one follows whatever the base method was called when it was written. I am standardising on onNavigateBack. The FixActivity override, its super call, and both call sites in this class take the new name. I am not changing behaviour here, so the cancel event on every exit stays exactly as it is.

The base declaration in BaseActivity and every other subclass must be renamed together, or @Override fails to compile. That includes SetupActivity, which FixActivity may interact with through the hierarchy, and the Kotlin activities. Some related hooks are renamed alongside this, such as injectDependencies and setupViews. Any remaining callers in other code still need a look. A test should check that dismissing the dialog and pressing back each still finish the activity and send the cancel event once.